Across the fragments, view lookups still carry explicit casts such as (RecyclerView) or (SwipeRefreshLayout) on findViewById results. The casts are redundant now that findViewById is generic, and they add noise and lint warnings. They should go, with no change in behaviour.

In NotificationsFragment, the recycler view and the swipe refresh layout are fetched from fragmentLayout with findViewById and then cast explicitly to RecyclerView and SwipeRefreshLayout. Since findViewById is a generic method whose return type is inferred from the assignment target, these casts do nothing and the linter flags them as redundant. The same pattern shows up in TrafficListFragment, SearchFragment, RoadSearchFragment, SettingsFragment, MyRouteradarFragment, TrafficFilterFragment and probably elsewhere, so I am cleaning them all in one sweep.

I only drop casts where the result goes straight into a typed field or local. In that case inference gives the same type, and a wrong view type still fails at runtime just as before. Casts used inline to call a method, such as ((TextView) view.findViewById(...)).setTypeface(...), have to stay because there is no target type to infer from. There is nothing new to test. A build with lint, plus a quick check that each screen still inflates, covers it.